The app's payment form, where a resident reports a payment made to the builder, has no way to send those details to the backend's payment-submission endpoint (payments/submitDetails). Submitting the form should reach the server and report success or the server's error message.

Right now the API layer has no call for payment submission. Meanwhile the repository's updateAvatar, despite its name, emits remoteRepository.leaveProperty, which is the exit-property call. I'll add a POST for the payment-details endpoint to the Retrofit interface. In ApiService I'll wrap it exactly like getBTRFormDetailsApi: safeApiCall, pass the resource through only when the body's statusCode is 200, return an ApiError with the body's message for any other code, and fall back to res.message when there is no body. Keeping this shape means callers handle errors the same way they already do.

In the repository, updateAvatar will point at the payment call, and leaving the home moves to a new postFlatAction. Every current caller of updateAvatar in the leave-home flow probably needs switching to postFlatAction, and I need to check that. The endpoint constant also has to exist in ApiEndpoints. Tests should check the 200 pass-through, a non-200 body giving ApiError with its message, and each repository method hitting the right remote call.